When an article fails to load in the detail screen, for both Atom and RSS feeds, the error is swallowed with no trace, and this can crash the app. Load failures should be reported in the log with the article id, so the failure is visible and can be debugged.

In DetailPresenterImpl, the Atom path subscribes to feedService.fetchPage(articleId) and loadRssFeed subscribes to repository.loadPage(articleId). Both run on Schedulers.io() and call subscribe() with no arguments. With no error consumer, RxJava routes any failure to its global error handler. Unless the app sets up that handler, this usually means an OnErrorNotImplementedException that can take the app down, and nothing tells us which article failed.

I'll pass an explicit onError to both subscriptions and log it with Timber.e, including the throwable and the article id. The messages will name Atom or RSS so the two paths can be told apart. The success consumer stays empty, since neither method handles the page today. Each Disposable still goes into disposables as before. A test should make each source emit an error and check that the presenter neither throws nor reaches the global error handler.